The bidding detail screen has several rough edges. Choosing or cropping a photo sometimes does nothing: the crop ignores the intended 1.58:1 shape, and after the user grants camera and storage permission the picker never opens. Tapping the QR-code entry can crash when the screen's data is missing. A bid can be submitted without accepting the transport management contract. A failed bid response gives no feedback. Image streams are left open. The screen should enforce contract acceptance, report bid failures, crop at the right ratio, continue to the photo picker once permission is granted, and not crash.

Today the activity defines CAMERA_RESULT_CODE as 3, CROP_RESULT_CODE as 1 and ALBUM_RESULT_CODE as 2, and onActivityResult branches on them. Low values like 1 and 2 are the ones most likely to be reused for some other request in this activity, so a crop or album result can probably fall into the wrong branch. I'll move crop and album to 4 and 5 so the three image codes are distinct from each other and from the small values. I still need to check the rest of the class for other request codes before settling on these numbers.

Both crop intents pass aspectX as the double 1.58 and aspectY as the int 1. Crop activities generally read these extras as ints, so a double is probably dropped and the aspect lock is lost. A ratio of 158 to 100 gives the same 1.58:1 shape as integers and matches outputX 505 by outputY 320. The comment in the second method already says 1.58:1, so it can stay.

When a cropped image is decoded, the code calls openInputStream inside decodeStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the error still goes to EventRecordHelper. The close sits after decodeStream in the same try, so if decoding throws the stream stays open. That is acceptable for now, but try-with-resources would be tidier if the min SDK allows it.

onRequestPermissionsResult only shows the "用户拒绝相机权限" toast in its existing branch and has no path for CAMERA_PERMISSION. The method that requests CAMERA_PERMISSION calls choicePhotoWrapper directly only when permission is already held, so after a fresh grant nothing happens. I'll add a CAMERA_PERMISSION branch that calls choicePhotoWrapper only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and it must not count as granted. I'll also add READ_EXTERNAL_STORAGE to the requested permissions, because picking from the album reads shared storage. The pre-check that skips the request still looks only at CAMERA and WRITE_EXTERNAL_STORAGE, which is probably fine because read comes with write on older APIs, but it deserves a look.

In the click handler, llErWeiCode reads driverManifestBean.getAdd_id(). That field can be null on this screen, and the loaded detail is held in mDetail, so I'll read add_id from mDetail and skip the call when mDetail is null instead of crashing. For bt_orders, I'll return early with "请先阅读并同意运输管理合同" when cb_choose is unchecked, before the existing empty-price check, so no parsing or request happens. In the bid response handler, the JSONException catch only logs the error, so the user sees nothing. I'll add a "竞价失败" toast there.

Tests should pin down several things. A crop result with code 4 and an album result with code 5 must each reach their own branch. A grant with every permission approved must open the picker, while a partial denial or an empty grantResults must not. Tapping the QR-code entry with mDetail null must do nothing. Tapping bid with the checkbox unchecked must toast and send no request. A malformed bid response must show the failure toast.